Tracking links and link-building code read ApiSet's domain values (canonical domain and brunch web domain) as fixed properties, so they cannot reflect a domain that changes at runtime. The aim is that every pinfo, layer value and opened link takes the current domain when it is built, so logged URLs and navigation stay correct when the domain differs.

Here, in the post footer listener, the keyword, writer-profile and comment click events build their pinfo by joining ApiSet.canonicalDomain or ApiSet.brunchWebDomain with a path. Those are read as properties. ApiSet is moving to expose the domains through accessor functions, getCanonicalDomain() and getBrunchWebDomain(), so that each call gets the current value. The property reads have to be swapped for these calls. I prefer this to caching the domain in each class, because a cached copy would go stale again.

Every caller needs the same swap. That covers the adapters, PostViewModel's substring over canonicalDomain.length + 1, the book link in IntroductionListAdapter, and probably other callers too. Compilation will flag any I miss once the properties go away. PostViewModel's substring also assumes the URL starts with the current canonical domain, so the offset must use the same getter. A test should pin that pinfo equals the getter's value plus the "/keyword/", "/@@" or "#comment" path. It should hold for whatever domain the getter returns.